In ApiManager, every OkHttp interceptor (the anonymous header interceptor, cacheControlInterceptor, the cookie-adding interceptor and ReceivedCookiesInterceptor) spells out okhttp3.Response in full, while Request and Chain are written by their short names. This makes the interceptor code noisy and inconsistent. I want these interceptors to refer to the response type by its simple name, like the other OkHttp types. The cleanup is for readability and must not change how headers, caching or cookies are handled.

Each interceptor in ApiManager overrides intercept, and each one writes out okhttp3.Response: in the method signatures, in the local proceed in cacheControlInterceptor, and in originalResponse in ReceivedCookiesInterceptor. The surrounding code already uses Request, Request.Builder and Chain unqualified, so the long name stands out. The likeliest reason it was written this way is that Response was not imported from okhttp3, or that the short name clashed with another Response type. That is probably Retrofit's, given the class name. I need to confirm which before I change anything.

The plan is to write Response everywhere okhttp3.Response appears in these interceptors. For that, the file needs an import that makes the short name resolve to okhttp3.Response. The edge case is a name clash. If the file also imports or uses retrofit2.Response, or any other Response, the two imports conflict. The other usage then has to be fully qualified, or its import dropped if it is unused. I need to check the whole file for any such usage rather than assume none exists.

Behaviour should stay identical as long as Response binds to okhttp3.Response. The calls made on it, newBuilder and headers("Set-Cookie"), are OkHttp Response methods, and header and removeHeader are OkHttp Response.Builder methods called on what newBuilder returns. A wrong binding would show up as a compile error, not as silently different behaviour. So the main check is that the project compiles. A light test could still confirm two things: the cache interceptor still sets the Cache-Control header it builds, and ReceivedCookiesInterceptor still collects Set-Cookie values.